The list adapters that show music rows call their per-row identifier list "albumIds". Yet that value is a song's MediaStore id, which is spliced into the per-song media path to load album art, and the values are also stored in PlaybackState.selectedSongIds. The misleading name invites someone to pass real album ids, which would load the wrong artwork. The name should say what the value really is.

In SelectableMusicAdapter, each row reads albumIds.get(position). An empty string shows the iv_cute_girl placeholder, after clearing Glide on the recycled view. Any other value is placed into content://media/external/audio/media/<id>/albumart, which is a per-track path under audio/media, not the albums table. So the value is a song id, and the field, the constructor parameter and the local variable are all misnamed. JoinSelectAdapter even pushes the same value into PlaybackState.selectedSongIds, and MusicListAdapter uses it the same way. I'm fixing the name rather than switching the URI to an album-based one, because callers already fill these lists with song ids, and changing the URI would change which artwork loads.

I'll rename the public field and the constructor parameter to songIds in all three adapters, and the local to songId. In MusicListAdapter the local is oddly called path, so I'll rename that too. I'll also update the comments that mention albumIds or "album id". Nothing changes at runtime: the empty-string check, the Glide options and the placeholder stay as they are. Because the field is public, any code that reads adapter.albumIds directly will stop compiling, so I still need to search the project for such uses. Positional constructor callers won't notice the change. A test should check that a row with a non-empty id requests the audio/media/<id>/albumart URI, and that an empty id falls back to the placeholder.